The hole details screen in the players' room no longer matches the session store. It still asks the session for the score-lock status, user name, logged team id, participant id and "last updated hole" under names the store no longer offers, so the fragment does not compile against it. The big win-status layout should follow the score card's net-score mode. Saving points for a hole should send the logged-in member and team and record the hole the score card reopens at. Separately, the opponent's win-status badge is given the player's own layout params rather than its own.

The fragment reads several session values by names that the session store no longer has. It checks `getScoreLockStatus()` against "ENABLED" to enlarge both win-status views. When it posts points for a hole, it takes `updated_by` from `getUserName()`, the team from `getLoggedTeamId()` and `participant_id` from `getParticipantId()`. On a "yes" reply it stores the hole through `setLastUpdatedHole`. The store now has `getNetScoreStatus()`, documented as the score card's mode with "ENABLED" meaning net scores, plus `getCurrentHole`/`setCurrentHole` for the hole the card opens at, and `getTeamId()` for the logged-in captain's team. I expect `getUsername()` and `getMemberId()` sit in the logged-in member block of the store, but I still need to confirm their exact spelling there.

I am mapping each call onto the matching accessor rather than adding old-named aliases to the store. Aliases would leave two names for each value, and other screens probably already use the new ones. The one real choice is the mode check. The old "score lock" and the new "net score status" both compare against "ENABLED" and both drive the enlarged layout, so `getNetScoreStatus()` is the right replacement. `setCurrentHole` takes an int. `getHoleNumber()` is used with `toString()`, so it is probably an Integer, and it should unbox without trouble.

While in this code I am fixing a copy-paste slip that appears in both branches. The fragment takes `oppParam` from `oppWinStatusView`, sets it to 100 by 100, and then hands `myParam` to the opponent view. That leaves both views sharing one params object, with the opponent picking up whatever margins or weight the player's view had. Passing `oppParam` keeps each view's own params.

On edge cases, the nearby comment says a null status throws and the rest of setup is skipped. However, the store's `get` falls back to an empty string, so a missing mode probably just takes the else branch. I am leaving that path alone. A test should check three things. First, with the mode set to "ENABLED", each view keeps its own 100×100 params object. Second, the POST carries the member id, username and team id from the session. Third, a "yes" reply stores the hole number as the current hole.